When category rows in the list are scrolled, a row whose item has no valid custom background or font colour sometimes shows the colours of another category. Reused rows keep the header background and total text colour from the item they displayed before. Each row should show its own custom colours when it has valid ones. Otherwise it should show the layout's normal look, so the colour-coding of categories stays reliable.

In onBindViewHolder the adapter only touches `holder.vlayout`'s background and `holder.categoryText`'s text colour when the item's `getBackground()` or `getFont()` is a seven-character string that `Color.parseColor` accepts. When the value is empty, has a different length, or throws during parsing, nothing is set. Because RecyclerView recycles ViewHolders, the view keeps whatever colour the last bound item gave it. That is the stale colouring. The fix is to reset both properties on every bind, before the conditional override, so every path starts from a known state.

For the text colour, resetting to `R.color.mainTextColor` seems right, probably the colour the layout uses by default, though I should confirm that against the layout XML. For the background, hardcoding a colour is wrong because the header may have a shaped or drawable background. So in the ViewHolder constructor I capture the inflated background's `Drawable.ConstantState`. On each bind I call `newDrawable(mContext.getResources())` to get a fresh instance and avoid sharing mutable state. I also handle a null background or null constant state by setting null. This needs a `Drawable` import if it isn't already there. `getColor(int)` on Resources is deprecated, but it matches the existing style. A test should bind a holder to an item with a valid colour and then rebind it to one with an empty or malformed value. It should assert that the background and total text colour return to the defaults, and that the title stays untouched.